The inquiry mail test only covers a device without Google Play services, where the advertising-ID block is left out of the mail body. Nothing checks the other case: when Play services is present and the advertising ID can be read, the mail should carry it under its heading "■あなたの広告ID". Support relies on that ID to look into ad problems, so a regression that drops or garbles it would go unnoticed.

Today the test taps the inquiry button, reads the started mail intent, and checks that the body contains the inquiry code "HELP0001" and no "null". That second check only confirms the ad-ID block is skipped when Play services is missing. The path that actually fetches and writes the ID never runs under test. I want to cover it through the real advertising-ID client rather than a stub in the app. A stub would only show that the app formats a string it was handed. Going through the client also exercises the asynchronous fetch and the bind to the ad-ID service.

In the same test, after the no-ID check, I give the Robolectric package manager Play services and Play Store packages that the library accepts, with a recent version code. I then register a Binder for the "com.google.android.gms.ads.identifier.service.START" intent. Its onTransact writes no exception, answers transaction code 1 with a fixed ID string, and answers anything else with 0, which is probably the limit-ad-tracking flag set to false. The ID is read off the main thread, so after tapping inquiry again I idle until an activity has started instead of reading it straight away. The earlier mail intent was probably already consumed by nextStartedActivity, so the next one should be the new mail. The assertion pins the heading, a newline, and the ID together, so both a missing value and a broken layout fail.